The home screen's click callbacks for shops, channels, portals, friend suggestions and the "for you" feed read items from lists in NewHomeFragment that carry no useful element type. Each read therefore casts to a model class such as ShopCategoryListBean. If the wrong kind of item ends up in a list, the app crashes at runtime rather than failing to compile. The home lists should carry their real element types so these callbacks read items directly, with no change in behaviour.

In the shop callback, every access to fragment.shopCategoryList!![position] is wrapped in a cast to ShopCategoryListBean. This happens for userId, which is compared with the "userID" int preference, and for categoryId, categoryName and categoryDescription, which go into the CategoryItemsActivity intent. The sibling callbacks do the same with SeasonCategoryModel, PublicPortalModal, FriendSuggestionBean and HomeLivePublicPortalBean. The cause is that the lists are probably declared with a generic or Any element type, so each consumer has to assert the type itself. A wrong assumption only surfaces as a ClassCastException on tap. I could keep the casts and make them safe with as? and a null check, but that hides the real problem and adds silent no-op paths. Declaring each list with its concrete element type in NewHomeFragment fixes every callback at once, and the compiler then checks both producers and consumers.

So the list fields in NewHomeFragment, and whatever fills them, need their element types declared. After that the casts and the now-unused model imports can go from each callback. The !! assertions stay, so a null list still throws. The separate step of passing the whole list as Serializable is also left as it is. A test should confirm that tapping a shop at a given position still puts the same CategoryId, CategoryName and CategoryDescription extras into the intent. It should also check that the owner check still compares against the stored "userID".